In the You tab tests, two tests of the ongoing goal's weight curve each repeat the same setup. Each seeds today's weight just under the first goal's 5 % mark, opens the You tab, taps "see all", launches the partial goals screen and waits until the chart is drawn. The copies have already drifted: only one keeps the comment saying why 77.5 kg makes the first kilo goal the ongoing one. I want that setup in one place, so each test reads only as what it checks and later curve tests can reuse it.

Right now theOngoingGoalsWeightCurveShowsTheMeasuredDays and theOngoingGoalsWeightCurvePutsEachWeightAtItsDayFromTheGoalsStart each start with the same five steps. They put 77.5 into server.state.weights for LocalDate.now(), call youTab(), click seeAll(), launch PartialGoalsActivity from the started intent, and waitUntil "the weight curve" until laidOutTexts is non-empty and chart()?.data is set. Only the first copy says why 77.5 matters (below the first goal's 5 %, 77.9 kg). Duplication like this is how the two tests' preconditions drift apart. It also makes a third curve test costly to write.

I'll pull the steps into a private extension on AppDriver inside the test class that returns the PartialGoalsActivity, matching how the file already calls youTab, seeAll and the others on the driver. With an extension, the body can use server, click, launch and waitUntil directly without the app. prefix. Returning the activity lets each test keep its own assertions on goals.viewModel and goals.chart(). Both tests still read app.server.state afterwards, and that keeps working because the weight is stored in the same server state. A shared @Before can't do this job, because every test opens its own AppDriver inside use. A top-level helper would widen its scope for no gain.

The 77.5 kg comment moves into the helper. A KDoc there will say the function returns the screen once the ongoing goal's curve is drawn. The order stays exactly the same: seed the weight, then navigate, then wait. The wait condition stays the same too, so the chart non-null assertions that follow still hold. No behaviour changes, so no new test is needed. The two existing tests must still pass and keep checking the measured days and each weight's x offset from plan().startDate.